The shared helper class CommonUtils is being renamed to ToastUtils. The tab switcher in EventFragment still imports and calls the old name. Once the class is renamed the project will not compile, so this caller must use the new name and tab switching must work as before.

When a tab is switched, EventFragment first calls setRefreshGlass(true) on the blur header. It then hands its support fragment manager and the open transaction, mft, to CommonUtils.hideFragment to hide the last tab, and then shows the new one in the switch on index. Renaming the helper class breaks both the import and that call. So I point the import at com.dranobex.chisha.utils.ToastUtils and call ToastUtils.hideFragment with the same two arguments. The order stays the same: refresh the glass, hide, then show. I prefer updating every caller to keeping a forwarding CommonUtils shim, which would leave two names for the same helpers.

The same swap is needed in ChoosePlaceActivity, FilterActivity, ChoosePlaceFragment, BranchDetailActivity, BrandDetailActivity and GeneralListActivity. BranchDetailActivity also uses showToast and GeneralListActivity uses checkTokenIsEmpty, and other callers probably still need a look. A check should confirm that nothing in the project still references CommonUtils. It should also confirm that switching tabs here still hides the previous tab before the new one appears.